Several Robolectric test classes copy the same steps for the voice-input flow. Each one presses the record button, checks the speech-recognizer request, feeds back a result and checks the answer field. The sura revision test is one of them, and a new whole-Quran revision test needs the same steps. The copies should become one shared step so all screens are checked the same way and any fix is made once.

Right now SoraRevisionTest clicks imageButton_record and takes the next started activity-for-result from the shadow activity. It asserts that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the request code is 100. It then returns RESULT_OK with EXTRA_RESULTS holding "spoken" and asserts that editText_Aya2 shows "spoken". HizbRevisionTest has an almost identical copy, except it never checks the action. WholeRevisionTest will need the same steps again. I'm moving this into a dictate(Activity) helper on the App test driver, next to answer and text, and keeping the stricter version with the action check so every screen is held to it.

In this file the block becomes a single call. That leaves RecognizerIntent and ShadowActivity unused here, so their imports go. Activity and the ArrayList, Arrays and Intent imports may still be used elsewhere in the class, so I'll check before dropping them. App now needs assertEquals, RecognizerIntent, ShadowActivity and Arrays imported. What the test checks should not change: the same request code, action and round-trip of the text into the answer field.